On the vote list screen, the "in progress" and "history" tabs look the same, so users cannot tell which list they are viewing. The open tab should look distinct, with its own colour: "in progress" when the screen opens, and "history" once it is tapped.

At present the tab_progress and tab_history click listeners only call load with the repo's votes-in-progress or vote-history observable, and onCreate loads the in-progress list. Nothing marks either tab, so whatever text colour the layout gives them never changes. The simplest fix is view selection: set the open tab selected and the other not, and let a selector colour in the tab's resources do the styling. I would rather not set text colours in code, because that would duplicate what a state list already handles. I need to check that the tabs' text colours are selector resources with a selected state; if they are not, they must be made so.

I'll add a small helper that takes a boolean for history and flips setSelected on both tabs. Each listener calls it before loading, and onCreate calls it with false so "in progress" is marked from the start. A test should open the list, check that the two tabs' current text colours differ, tap history, and check that history now has the open colour and progress does not.